The snackbar coroutine in appmanage, ShowSnackbar, and several similar suspend-lambda classes extend an unclear base, l7.g_2. Its lifecycle methods have opaque names: b for building a fresh instance and h for running the body. They should sit on the standard Kotlin coroutine lambda base, so their behaviour is readable and works with ordinary coroutine machinery.

ShowSnackbar extends l7.g_2 and implements a raw Function2. Its invoke calls b to make a new instance bound to the completion, then calls h with Unit. The h body runs throwOnFailure on the result, calls host.showSnackbar(message) and returns Unit. The roles match SuspendLambda's create and invokeSuspend exactly, so I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda. I rename the overrides to create and invokeSuspend, and I type the interface as Function2<Object, Object, Object>. I considered keeping l7.g_2 and just adding comments, but that leaves the names opaque.

The method bodies stay the same apart from the renamed calls inside invoke. The same move applies to the other lambdas in the project: g1_2, h0_2, ResultHandler, EffectLambda, SizeAnimationJob, UpdateCoroutine and probably more. Each one needs create and invokeSuspend renamed consistently, or the @Override annotations won't compile. I still need to confirm the constructor's super call fits a SuspendLambda constructor, probably one taking an arity and the completion. A test should check that invoking ShowSnackbar calls showSnackbar with the message once, returns Unit, and builds a fresh instance on each call.